The crop screen in YDCropActivity reports success even when it has nothing valid to return. If the source image cannot be opened or decoded, the screen still opens and hands a null bitmap to the crop view. If writing the cropped image fails, the caller still gets RESULT_OK with an output path that may point to a missing or partial file. Callers cannot tell these failures from success. Both cases should come back to the caller as RESULT_CANCELED, and the output path should only be returned after a successful save.

Today onCreate calls ImageViewUtil.getBitmapFromUri with a 1024x1024 limit and only catches FileNotFoundException, printing the stack trace. mBitmap can end up null, either from that exception or probably because the image won't decode, and it is passed straight to imageView.setImageBitmap. The rest of setup, such as the aspect-ratio handling under isScale, then runs with nothing loaded. In the confirm click handler, saveBitmap runs before the result is set. It swallows FileNotFoundException and IOException and ignores the boolean that bitmap.compress returns, so the handler always puts OUTPUT_PATH in the intent and returns RESULT_OK.

For loading, I'll check mBitmap for null right after the try/catch. That one check covers both the caught exception and a null from decoding. On null I set RESULT_CANCELED, call finish, and return early so no further view setup runs on an empty bitmap. For saving, saveBitmap returns void and its failures surface in three places: the compress result and the two catch blocks. The smallest change is a field the method sets in each of those places, which the click handler checks after calling it. Changing the return type would also work, but the field keeps the method's shape. The flag is only ever set to true, so once a save fails the field stays true. That doesn't matter here because finish follows right away.

Some edge cases I'm leaving alone: the stream is only closed on the success path, and if compress fails the file may already exist, partly written. A test should pin down three things. A URI that can't be opened or decoded yields RESULT_CANCELED. A forced write failure, such as an unwritable output location, yields RESULT_CANCELED with no OUTPUT_PATH extra. A normal save still returns RESULT_OK with the path.